In PostWsAsyncCall, the request body variable is named `tmp`. That name says nothing about what it holds, which is the UTF-8 encoded request body sent with the POST. It should get a descriptive name so the body-building code reads clearly. Behaviour must not change.

Right now the POST call builds a StringEntity from this.data with the "UTF-8" charset and keeps it in a local called `tmp`. If an UnsupportedCharsetException is thrown, the catch block does nothing, so `tmp` stays null and is passed to httpPost.setEntity anyway. The request then goes out without a body. The comment above the construction also mentions `tmp` by name. A reader has to follow the value through to setEntity before it is clear that `tmp` is the request entity.

I'll rename it to `entity` and update the comment to match. This is purely a readability change. I'm deliberately not touching the empty catch or the null-entity path, because that is a separate behavioural decision. The variable is local to this method, so nothing else needs to change. There's no new behaviour to test. Any existing test that checks the posted body is sent as UTF-8 should still pass.